In BaseDrawerActivity, the field holding the SyncActivityHelper is named taskManager. The name suggests a task manager, not the sync helper, so anyone reading getSyncState or the listener lifecycle gets misled. The field should be renamed so its name says it holds the sync helper. Behaviour stays exactly the same: same return codes, same listener registration and removal order.

The protected field taskManager is typed SyncActivityHelper. It is assigned in onCreate through addListener before super.onCreate, read in getSyncState for its isError and flagUnused flags, and removed in onDestroy with removeListener. Its name doesn't match its type and sits oddly next to gisManager, which does hold a GpsStatusController. A reader of getSyncState can't easily tell that 101 and 102 depend on the sync helper's error state. I'll rename the field to syncHelper. It follows the type name and is clearer than another "manager" name. I'm not going to rename gisManager or cacheManager here, to keep the change small.

Order matters. getSyncState keeps checking the combined error first and 104 only after both error checks. onCreate keeps registering listeners before super.onCreate, and onDestroy keeps removing the sync helper after cacheManager and before gisManager. The field is protected, so subclasses may reference taskManager. I still need to search the project for other uses, including reflection or string references, and update them. Any existing test that checks getSyncState's mapping (100 through 104) across combinations of isError, showingError and flagUnused should pass unchanged. If no such test exists, one should be written to pin that mapping down.